The event request's callback reads as if it reports a page error, yet the feed presenter treats it as the signal that an event went through and removes a story in response. This misleads anyone reading or implementing it. The event request should live alongside the other shared request types, and its callback should say what it actually reports.

Today FeedPresenter imports EventRequest from app.requests and implements EventRequest.EventListener. Its onPageError override takes an ApiResponse and a Bundle, then, if a view is attached, calls view.removeStory with an int read from the bundle. Removing a story is a success-path reaction, so the name onPageError misdescribes the callback. I am moving EventRequest into the requests package, renaming its nested interface to Callback to match the RequestSender.Callback and StoriesLoader.Callback naming already used here, and renaming the method to onEventSent. The body, including the null check on view and the comment that the caller must set the story index in the bundle, stays as it is.

EventRequest itself has to change to declare the new interface and call the new method. Every other implementer and caller of EventListener or onPageError probably needs the same update and still needs a look. A test should check that when an event is sent, the presenter removes the story at the bundle's index, and that nothing happens when no view is attached.